The two-option switch control does not match the current layout and listener. Its taps are wired to the old left/right image button ids and to onLeftClick/onRightClick callbacks. As a result, taps on the text-label buttons are ignored. Normal and gray variants should both report start and stop taps.

Today the click handler compares the view id against ibutton_left, ibutton_right, gray_ibutton_left and gray_ibutton_right. It forwards left taps to owner.listener.onLeftClick and right taps to onRightClick, and only when a listener is set. The layout probably now uses text views (textview1, textview2 for the normal state and textview5, textview6 for the gray one), so none of the old ids match. The listener interface also seems to be moving to onStart/onStop, as the one- and three-option switch listeners are. I keep the same structure: each normal and gray pair maps to the same callback, and the null-listener guard stays. The left options become onStop and the right ones onStart.

I still need to check that the layout really defines those four text view ids. I also need to confirm that the listener interface declares onStart and onStop. Any other implementers of the old onLeftClick/onRightClick need updating too. A test should tap each of the four views and check the right callback fires, that an unrelated id does nothing, and that a null listener does not crash.